The login request needs to carry an identifier for the device, and today there is no single place that gives it. Callers can only check whether an id exists, so each would have to pick between the cached IMEI and the cached OAID on its own. The wanted outcome is one accessor that returns the cached IMEI when it is non-empty and otherwise the cached OAID. At the same time this class should move off the old permission and string helpers onto the project's shared utilities, without changing when permissions are asked for or what gets cached.

Right now the request method asks for READ_PHONE_STATE through `PermissionHelper.request`, but only after the user is logged in or has agreed to privacy. It then reads the IMEI and caches it under "imei" if it has text, and otherwise falls back to `requestOaid`. That path caches "device_oaid" and runs the runnable only when a non-blank OAID comes back. `hasDeviceId` checks only the OAID on Q and later, and either value before that. The class never hands the id back to anyone, so the login code has nothing to send. The text checks go through `CollectionUtils.hasText`, and permissions go through `PermissionHelper`, while the shared utilities are `CommonUtils.isNotEmptyString` and `PermissionUtils.requestPermissions`.

I'm adding a small static `getDeviceId` that returns `getCachedImei()` when `CommonUtils.isNotEmptyString` accepts it and otherwise returns `getCachedOaid()`. The choice stays in this class, next to the code that fills both cache keys, rather than in each caller. I'm also switching every emptiness check to `CommonUtils`. `PermissionUtils.requestPermissions` takes the callback before the permission, so the call gets reordered, but the privacy/login gate and the callback body stay the same. I still need to confirm that `CommonUtils` resolves from this file and that `PermissionUtils` behaves like the old helper when the permission is denied.

There are two edge cases. When neither id is cached, the method returns whatever the OAID getter returns, which may be empty or null, so the login caller has to cope with that. On Q and later, `hasDeviceId` ignores the IMEI, but the new accessor still prefers a cached IMEI. That mismatch needs a look. A test should cover three cases: a non-empty IMEI is returned, a blank IMEI falls through to the OAID, and the empty case. It should also confirm that nothing is requested before login or privacy consent, and that a blank OAID still caches nothing and runs nothing.